The video download progress path in the OCBDownload plugin names its payload `videoData`, but what it carries is a progress update: a video UUID plus a progress value. The name misleads readers into thinking it is a full video record. The same mix-up happens with the download-finished event object, which is called `sendProgressObj` even though it is not a progress payload. The wanted outcome is names that say what each object holds, with no change in behaviour.

Today `handleVideoDownloadProgressObs` receives a JSObject it calls `videoData` and passes it to `VideoDownloadProgressObserver`. `handleVideoDownloadProgress` takes the same kind of object, also called `videoData`, and hands it to `VideoDownloadProgressUpdate`. That class only reads "videoUUID" and "value" from it, so the object is a progress update, not video data. I am renaming the parameter to `progressData` in the observer lambda, in `handleVideoDownloadProgress`, and in `VideoDownloadProgressUpdate`'s constructor property and its getString calls. That keeps one name along the whole path. In `completeDownload`, the object sent with `OCBDownloadLectureEvent.FINISHED` holds only "id" and "state", so `sendProgressObj` becomes `sendEvent`.

I am not touching the JSON keys, the event names or the call order. The rename is purely local, and a type like a dedicated progress class would be more churn than the confusion is worth. Because positional arguments are matched by order, not by name, renaming `VideoDownloadProgressUpdate`'s property cannot break callers that pass the argument by position. Named-argument call sites would need updating, though, and I still need to check whether `VideoDownloadProgressObserver` uses the name anywhere. No new test is strictly needed. Existing progress and completion tests should pass unchanged, which confirms the listeners still get the same payloads.